In the competition detail list item model, several properties start with a capital letter: DeptCD, SearchAuth, Unsigned and AcceptDeptCD. Other properties in the same model are lower camelCase, so Kotlin callers see a mix of styles. We want these four to read as normal camelCase properties. The JSON the server sends and receives must stay exactly as it is, because renaming the property would otherwise break parsing. The related value-object models are being brought in line the same way.

CompetitionDetailListItem is a Moshi-parsed data class. Every value is a String, and only a few fields may be null. The JSON keys come straight from the server, and today the property names double as those keys, so DeptCD, SearchAuth, Unsigned and AcceptDeptCD are written in PascalCase. Renaming them to deptCD, searchAuth, unsigned and acceptDeptCD on their own would make Moshi look for keys that don't exist. Since these fields are non-null, parsing would probably fail or break.

To keep the wire format and still give Kotlin code a clean name, I'll put @Json(name = "...") on each renamed parameter, carrying the original key. I'll add the com.squareup.moshi.Json import. I won't touch the other odd names (Monthprizelevel, YearPrizeLevel, CommentNum, QuartPrizeLevel and the snake_case exec_ fields). This pass only covers the four names that clash with the camelCase form of their siblings in the other models. JudgeIdeaDetailInfo, CompetitionDetailListRequest, JudgeIdeaUpdateRequest, IdeaDetailInfo and JudgeExecUpdateRequest get the same treatment, so one concept has one Kotlin name across all of them.

Every caller that reads item.DeptCD, item.SearchAuth, item.Unsigned or item.AcceptDeptCD, or passes them by named argument, has to be updated. Those call sites still need a look across adapters and view models. I'll also need to confirm that the Moshi setup, whether reflective or codegen, actually honors @Json on constructor parameters of a Kotlin data class. A test should parse a sample JSON with the original capitalized keys and check that the four new properties hold the right values. It should also serialize a request object and confirm the emitted keys are unchanged.